On the dashboard, the eighth row's visibility follows whether the primary text is null instead of whether the badge text is present. Separately, the add button's background tint is built straight from a boxed color value, which can fail when that value is null. The eighth row should follow its badge text, and the tint should be applied without failing on a missing color.

In the binding's execute step, each row is passed a null flag through o_2.f, and rowEight currently gets primaryTextNull. That looks like a copy slip: the neighbouring rows use flags matching their own content, and rowEight belongs with the badge. I'll pass badgeText == null directly. I could add a precomputed flag like the others, but an inline comparison is simpler and avoids a new field. I should still check whether badgeText is in the dirty-flag masks so the row refreshes when the badge changes. A test should set the badge while leaving primary text null, and the reverse, then confirm rowEight follows the badge.

For the tint, buttonColor is probably a boxed Integer, so passing it to ColorStateList.valueOf auto-unboxes it and throws on null. Wrapping it in safeUnbox gives the default value instead. That means a null color produces a tint of 0, likely transparent, rather than a crash. The getBuildSdkInt() >= 21 guard stays. A test should bind a null buttonColor on API 21 or higher and confirm it does not throw.